The login tests cover signing in with Facebook from the settings and out again, and the guest sign-in of the multiplayer login options. Nothing checks what happens when the server no longer accepts the stored session token. A returning player with a stale token who opens multiplayer should be signed in with Facebook again, get a fresh token, and land on the same server user as before. We need a test that pins this down. The tests also need to start without a Facebook session left over from another test, so they behave as on a fresh install.

The test class runs under ServerTestRunner. Its Facebook test launches the game, taps the settings button, logs in through the `logInWithFacebook` helper, checks that the server user exists, then logs out and asserts that `AccessToken.getCurrentAccessToken()` is null and that `session_view` is gone. There is no coverage of the multiplayer entry point being reached with an auth token the server rejects. In that case the app should probably detect the rejection and renew the session from the current Facebook token instead of leaving the player stuck.

I'll add a test that enables multiplayer at once by writing "0" to `multiplayer_unlock_at` in the "config" shared preferences. It then launches past the tutorial, logs in with Facebook from settings, and records `User.getInstance().getId()`. It overwrites the stored token with "expired" through `AppPrefs.setAuthToken` and taps the multiplayer button. The test waits until `AppPrefs.getAuthToken()` is non-empty and differs from "expired". It then asks the server's `mp/user` endpoint with the new token and checks that the id matches the recorded one. That proves the session was renewed for the same account and that no fresh user was created. Last, it asserts `SessionListener.isLoggedIn()`.

The Facebook SDK keeps its current access token in process-wide state, so one test's login can leak into the next test in the same JVM. A test could then start already signed in and pass or fail depending on run order. A `@Before` that calls `LoginManager.getInstance().logOut()` puts every test in the state of a fresh install, and it costs less than resetting SDK internals by hand. This needs the `LoginManager` and `org.junit.Before` imports. The class Javadoc should also mention the expired-session case.